The messaging classes check constructor and method arguments with `NullChecks.checkNotNull` from `app.model`. We want these argument checks to use Kotlin's standard not-null check instead. The messaging package then no longer depends on the `app.model` null-check helper, and it works the same way as the Kotlin-based code it sits beside. `DataSerializer` is one of the classes to move over. The checks must still reject nulls as they do now.

`DataSerializer` guards `jsonFactory` in its constructor and `items` in `serialize` with `NullChecks.checkNotNull(x, "")`. The other messaging classes, the builders and the WUP and log messages, follow the same pattern. The need is not a bug. We want to drop the dependency on `app.model.NullChecks` for these checks and use `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. It has the same two-argument shape, so each call site swaps in place, and the import of `NullChecks` goes away. I am keeping the empty message strings and their `//$NON-NLS-1$` markers as they are.

I could write plain `if (x == null) throw`, but `Intrinsics` keeps the checks one line each and matches the rest of the package. One edge case needs care. The exception type that `Intrinsics` throws may differ from what `NullChecks` threw, so I need to look at callers or tests that catch a specific type. A test should pin down that null `jsonFactory` or null `items` still fails fast before `createJson` is called. It should also confirm that the Kotlin stdlib is on the classpath for this module.